Opening an event's detail page from the countdown tab is broken. The page's data binding no longer matches the show-event fragment, its view model or the time bean it reads. It still refers to the old countdown class, an old field name for minutes, the old click handler name and a non-nullable current event. Tapping a pinned event at the head of the tab should open the page and show that event's name and countdown. Toggling visibility should start or stop the live countdown, and the back button should work.

The binding class for the show page reads `vm.currentEvent` as `LiveData<EventBean>`, but the view model declares it as `MutableLiveData<EventBean?>`, so I need the nullable type. When visible turns false, the binding starts the countdown by passing a `CountdownCoroutine(page, null)` block object to `page.viewModel.launch`. The countdown now lives in the suspend function `countdownCoroutine(fragment)`, so the import and the launch site have to follow. The minute observable is read as `minute` on the time bean, but that field is probably called `min`. The back click calls `page.v()`, an unclear name, and it should go through the fragment's back handler.

For the countdown I launch from the page itself with a lambda that calls `countdownCoroutine(page)`, rather than keeping the view-model launch that the old code suggests. The loop never ends on its own. It exits only when cancelled, so tying it to the fragment's scope is probably the better fit. The existing toggle logic stays as it is: turning visible off stores the job, and turning it on cancels it, so only one countdown runs at a time. The dirty-flag masks and the rule that a missing event shows "0" in every time field also stay as they are. The countdown already falls back to the current time when there is no event time, so a null event is handled.

Other places must agree. The event-click lambda now clears the current event by assigning null to its value and refreshes through the fragment. The countdown reads `fragment.viewModel` and `eventTime.time`. A test should add a pinned event and check that the tab's header shows it and the grid is empty. It should then tap the header, follow to the show activity, and check that the `ShowFragment`'s current event and its rendered texts contain the event name.